The static question bank class in the movie trivia game is called GenQsInner. That name says nothing about what the class holds, and it reads like a leftover helper. It should carry a name that plainly marks it as the question bank. Every caller, test and doc comment that refers to it should use the new name, so the code reads consistently.

The class is a stateless static bank: getQuestions(round) returns a round's ten questions, and getPossibleAnswers(type) returns the pools of wrong answers. GenerateQuestions delegates to it, QuestionUtility draws answer pools from it, and several tests compare screen text against it directly. The name GenQsInner hides all of that, so I am renaming the class to QuestionBank. This is a pure rename with no behaviour change. The class body, its Javadoc and its static methods keep their signatures. I am not wrapping it or adding an alias, because a shim would keep the unclear name alive.

Every reference has to move with the class. That covers the call in GenerateQuestions.getQuestions, the getPossibleAnswers call and two doc comments in QuestionUtility, the comment and pool lookup in QuestionsTest, and the imports and assertions in RoundListTest. In this round test, the import changes, and so do the two assertions that check the first and second question texts against getQuestions(1). No new tests are needed. The existing ones already pin down that the displayed questions match the bank, so they should pass unchanged once they compile against the new name. I should still search for any remaining mention of the old name in strings or resources.